The L-banner tracking task reads state straight out of the banner manager and the banner ad item: the tracker, the click handler, the tagging plan, the click-through URL and the error tracking URLs. Those classes now expose this state only through accessors, so the task must stop relying on their field layout. Banner error reporting and click handling must keep working exactly as they do today. Users should see no change in navigation, in click tagging, or in which tracking and error URLs are sent.

Today the task switches on `kind`. In case 0 it reads the `dalviTraTracker` field of `LBannerManagerImpl` and the `errorTrackingUrls` field of the `LBannerAdItem` taken from `data$delegate.getSecond()`, then sends those URLs with `VastError.NON_LINEAR_UNABLE_FETCH_RESOURCE`. The default case reads the `clickThrough` field. If it is non-null, the task reads `cueRequest` and invokes it with the URL when it is non-null. It then calls `trackClick("l-banner")` on the tagging plan and sends the `"clickTracking"` trackings. Every one of these reads goes directly to a field, so the task breaks as soon as those members stop being directly reachable, which is probably what the owning classes are moving toward.

I am switching each read to its getter: `getDalviTraTracker()`, `getErrorTrackingUrls()`, `getClickThrough()`, `getCueRequest()` and `getPlayerAdTaggingPlan()`. I could instead keep the fields exposed, for example with a field-exposing annotation. That would pin the classes' internal layout in place for the sake of one caller, so using the accessors is the cleaner option. `filterTrackings` is already a method, so it stays as it is. I still need to check that every other caller of these classes reads them the same way.

The edge cases must hold. A null click-through skips navigation, tagging and click tracking. A null `cueRequest` skips only navigation, and tagging and tracking still run. This relies on the getters returning the same objects the fields held. Tests should cover the error path sending the error URLs with that code, a null click-through sending nothing, and a null `cueRequest` still producing the `"l-banner"` click and the click-tracking events.